Configuring a batch program with its own SystemInfo implementation through the "<name>.systemInfo" property makes loading fail, because the context builder assumes every SystemInfo is the built-in implementation. A program's own SystemInfo should be taken as it is, so that it can supply its own server ID.

In BatchContextBuilder, once the SystemInfo instance is obtained, the code unconditionally casts it to SystemInfoImpl and calls setServerID with the value it has computed. That works for the default class. Any other implementation chosen through the "<name>.systemInfo" property probably fails with a ClassCastException at that cast, so the batch application cannot start. I'll guard the call with an instanceof SystemInfoImpl check. Another option would be a setter on the SystemInfo interface, but that would force every implementation to accept a server ID it may want to determine itself. A foreign implementation returns getServerID on its own, so skipping the setter is the right behaviour, and the default path stays the same.

In BatchApplicationLoaderTest I'll add a small OwnSystemInfo that returns fixed values, set the property to its class name, and assert that invoking "next" with argument "1" succeeds. The property is cleared in a finally block so it cannot leak into other tests.